When an agreement's PDF in "我的协议" cannot be downloaded, the user gets no clear sign of it and the loading progress may stay on screen. The screen should show the "文件加载失败" toast and close the progress, so the user knows the document is unavailable and is not left waiting.

The test starts from the seeded agreement XY2026001 and gives it a content URL under the API host's files path. It opens "我的协议", picks the second type row, then opens the first agreement. The URL probably points to a file the test backend does not serve, so the download fails. My guess is that the agreement PDF screen starts a progress dialog and a download but only handles success. On failure the dialog stays up and nothing tells the user. The same gap seems to exist on the shop activity details and supplementary agreement screens, which get matching tests. A shared failure path that toasts and dismisses the progress is likely better than fixing each screen separately. The supplementary screen should still show its sign buttons after a failure.

The test should pin down two things. The toast text must be exactly "文件加载失败", waited for because the download is asynchronous. TestApp.dialog() must return null afterward, so the progress is really gone and not just covered by the toast. A new assertNull static import is needed. I still need to check how the detail screen reads the content field so the seeded property reaches the download.